The gallery tour screen no longer matches the fragment and multiplay code it depends on, so it does not build. It still refers to the old tour fragment and that fragment's listener, direction and end-of-list calls. It also still expects new multiplay points as one point per id, when they now come grouped per player as lists. The screen should use the shared gallery fragment again, keep its paging behaviour (a flip animation between figures and a bounce at either end), and pass the per-player multiplay points through. Without this the gallery tour cannot be opened at all.

Right now the activity creates a GalleryTourFragment on first launch, or gets it back from the fragment manager after recreation. It gives the fragment a GalleryTourListener through setTourListener. When the user pages, it calls setForward and then hideFigure, or showFirstReached and showLastReached when it hits either end of the cursor. When it loads a figure it builds a Map<Long, TrackPoint> of new multiplay points. If there is no multiplay, it uses an empty HashMap rather than null. That map goes to showFigure together with the figure, the multiplay and the self points from figureStore.

The problem is that the code around this activity has moved on. The gallery fragment it should drive now has setListener, flipView(boolean), showNext, bounceLeft and bounceRight. MultiplayController.loadNewTrackPoints(true) now probably returns points grouped by Player as lists, and showFigure probably takes that shape too. I still need to check both signatures against the fragment and the controller. Methods in several sibling classes are being renamed at the same time (TrackRecorder, TrackOverlay, the load tasks), so this activity is one of a set that has to be brought back in line, not a change on its own.

I will keep the class's structure and only retarget the calls: switch the field type, the constructor and the cast to GalleryFragment, and use setListener. I could add a thin adapter that keeps the old method names, but that would keep a second API alive for one caller. Renaming the calls here is smaller and easier to read. The paging mapping needs care. Going to the previous figure becomes flipView(false) followed by showNext, and going to the next figure becomes flipView(true) followed by showNext. Reaching the first figure maps to bounceRight, and reaching the last maps to bounceLeft. That direction is my reading of the bounce semantics: pulling past the first item bounces one way and pulling past the last bounces the other. I should confirm it against the fragment before settling on it.

Some behaviour must stay the same. The flip only runs when currentFigure is not null, so the first display does not animate out a figure that does not exist. The missing-position check still throws IllegalStateException only after the fragment has been added and given its listener. On recreation the position still comes from saved state and the fragment from findFragmentById. With no multiplay, the new map type still falls back to an empty HashMap and never to null, so showFigure can keep iterating it without a null check. I need to import Player for the new key type. List is already in use.

Beyond this file, the fragment has to accept GalleryTourListener through setListener. If its listener interface differs, GalleryTourListener needs a look. The layout with R.id.fragment must keep working when the fragment class is swapped. After an upgrade, a saved instance could in principle restore an old fragment class, and the cast would then fail. It is probably moot if the old class is gone, but it is worth a thought.

A test should open the tour at a middle position and page both ways, checking that the flip direction follows the paging direction. It should also check that the first and last positions trigger the matching bounce and do not move the cursor. Recreating the activity should keep the position and the listener. Missing the position extra should throw. A figure without multiplay should still show, with an empty per-player map.